AdSdkContext no longer builds. The metadata step still writes the tnkad_tracking flag to a field the settings object no longer has, and the Widevine lookup names a security-level constant that fails to compile. Both reads must compile and keep their current behaviour.

The metadata step in AdSdkContext reads the "tnkad_tracking" manifest value with readMetaBoolean, defaulting to false. It then stores the result as info.tracking before setting metaDataLoaded. The settings holder, AdOptions, now names that field trackingEnabled, so the assignment has to target trackingEnabled. I could add a second field back under the old name, but that would leave two flags that drift apart. Anything else that reads info.tracking probably needs the same rename, and I still need to check for those readers.

The Widevine block builds a MediaDrm and reads the device unique id into ds_deviceId. It then fills ds_socket from MediaDrm.PROPERTY_SECURITY_LEVEL. That reference does not compile, probably because the constant is not public in the SDK we build against. I'll pass the property name "securityLevel" as a literal instead, so the read and the version-dependent close stay the same. A test should check that the tracking flag lands in trackingEnabled, defaults to false, and that ds_socket is still filled.